Popup menu items added without a logo sometimes show the icon of a different item. This happens when rows are reused while the menu scrolls or refreshes. An item with no logo should always appear without an image so the menu never shows misleading icons.

In the adapter, getView pulls a MyPopupMenuData for the position and calls setImageResource on holder.logoImg only when logoId is not -1. For a logo of -1 it does nothing, and the comments on addMenu and in the adapter describe that as leaving the image untouched. Because the holder pattern reuses convertView, a recycled row keeps whatever drawable the last item bound to it. So an item with no logo shows a stale icon. The title is always reset with setText, so only the image goes stale.

The fix is an else branch that calls setImageDrawable(null). This clears the view and keeps -1 as the meaning "no logo". Hiding the ImageView would also work, but I would then need to make it visible again on the other branch, and that changes the layout. I also need to update both comments to the new meaning. A test should bind a row with a logo, rebind the same recycled view to a -1 item, and check that the ImageView's drawable is null.